This photo fragment no longer builds. The screens it opens (photo viewer, folder browser for copying, zip settings) now live in new feature packages. The project is dropping the Kotlin synthetic view-binding import. The adapter, the QQ/WeChat scan singletons and the interstitial ad manager now expose their state and singleton differently. The fragment needs to compile against all of this and behave exactly as before. That means the same bottom action bar, the same share/copy/delete/rename/zip actions, the same scan dialogs and the same ad calls. It is one of several screens blocking the build.

Today the fragment reaches its bottom-bar views (ll_bottom_root, the re_* containers and their ImageButtons) through the kotlinx synthetic import for fragment_image_app. It imports PhotoFileDisplayActivity, BrowseSdcardActivity and ZipFileSetActivity from the old ui.activity packages. It also reads several things in property style (adapter.selectedItem, adapter.selectAllItem and isAllScanCompleted on the two Tencent live-data singletons), and it calls InsertAdManager.getInstance(). All of those references break at once. The activities have moved to unzip.shartine.mobile.feature.viewer.photo and feature.archive(.browse). The synthetics plugin is going away. The collaborators now expose selection and scan state as plain functions, and the ad manager as an instance property. The sibling screens (FileZipFragment, FileDirActivity, FragmentAppPhotoZip) are getting the same treatment, so I should follow their shape.

The imports are simple: I point them at the new packages and touch nothing else in those call sites. For the collaborators, every adapter.selectedItem becomes adapter.getSelectedItem() and selectAllItem becomes getSelectAllItem(). isAllScanCompleted gets call parentheses on both the QQ and WeChat branches. Each InsertAdManager.getInstance() becomes InsertAdManager.instance. There are three of those, for share, copy and delete. The delete one fires before any file is removed, and that order stays. The selection is read many times inside onClick, including inside the nested rename dialogs. I keep each read as a fresh call, as before, so the rename callbacks still see the current selection when they run, not a snapshot.

The views are the real choice. FileDirActivity uses `by lazy { findViewById(...) }`, and copying that is tempting. In a fragment, though, the view hierarchy can be destroyed and recreated while the fragment instance lives on. A lazy delegate would then hold the first view forever and operate on a detached layout. So I declare each view as a private property with a custom getter that calls requireView().findViewById with the right type. That is LinearLayout for ll_bottom_root, RelativeLayout for the re_* containers and ImageButton for the buttons. I keep the names identical to the layout ids, so no code in the body has to change. View binding would be cleaner long term, but it means build configuration and a rewrite of every use, which is more than this migration needs.

One edge case: the synthetic accessor returned null when there was no view, which is why onChecked writes ll_bottom_root?.visibility. With requireView() a missing view throws instead. I need to check when onChecked and the other view-touching paths can fire. In particular, I need to know whether an adapter callback or EventBus event can arrive after onDestroyView. If one can, it needs a guard. The repeated lookup on each access is cheap for a handful of views.

Nothing else in the file should change meaning. The empty-selection toasts, the more-than-one-file rename and share checks, getFilterInfo's group filtering and the isShowDialog handling all stay as they are. Other callers of these moved activities and changed accessors are being updated in their own files.

A test should pin down the behaviour. The bottom bar is GONE with zero selected items and visible otherwise. Each action with an empty selection shows "请先选择文件" and does nothing more. Rename with two selected shows "选中不能超过一个文件". Copy and zip launch the relocated activities with COPY_FILE_LIST and ZIP_FILE_LIST. A scan starts only when the matching singleton reports it is not complete. Recreating the fragment's view should still let clicks and selection update the new views.